The question detail screen gets things wrong in two ways. A question body that contains "=" shows up cut short at that sign. Comment lists also misbehave once more than one detail screen has been opened. A detail screen that was closed seems to keep reacting to comment changes for its own question, and a comment edited elsewhere does not reliably stay in its own row. The detail screen should show the full body text. It should show only the comments of the question that is open, each updated in place. A screen that has been closed should stop affecting anything.

Right now the question list reads each question by printing the snapshot map and splitting every "key=value" entry on "=". Only the text before the next "=" survives, so a body like "Kira-kira = 384 ribu km." is stored as "Kira-kira ". The detail screen displays that stored value. The comment listener in detailActivity parses comments the same way. It also only commits a row when it reaches the "time" key, so the position of that key in HashMap iteration order decides which slot the other fields land in.

The deeper issue is with listener lifetime. Both MainActivity and detailActivity attach a ChildEventListener and never detach it. Every detail screen writes into the shared gv.commentvalue array through its own row counter. A screen that has already been destroyed therefore keeps writing rows whenever its question gets a comment, and that can collide with the screen the user is actually looking at. I want to split at the first "=" only and advance the row once all fields are read. I also want to keep the returned listener so onDestroy can remove it, and to handle changes by updating the existing row instead of appending.

I'm choosing to pin this down in DetailTest with real screens, not by poking at gv directly, because the symptom users see is in the ListView. The existing detail test gets a body containing "=", so the full text has to reach R.id.ditail. The new test posts two questions and adds comment "1" to the second. From the list it opens the second-to-last row, then drives that detail screen through setup, pause, stop and destroy with Robolectric. After that it opens the last row. Next it adds a comment to the closed question and sets likes on the open question's comment, then idles. The open screen must still show exactly one comment, with likes "1". Tapping that comment has to lead to a screen whose list shows likes "2", which checks that the data it carries was not overwritten by rows from the closed screen's listener.

Some edge cases remain. onDestroy in detailActivity removes from pertanyaanRef, which is assigned inside the setup path. If an activity is destroyed before that runs, the removal would probably fail, so that is worth a look. The counter now also goes back one on removal, and the 1500-row array limit still stands. QuestionListTest gains a matching check that an edited question keeps its row and a deleted one removes only its own. Screens already has the tap and idle helpers for that.